Many fields in GameConfig have names that don't match what they actually hold. For example, the time formatter reads a value called pointsTarget as ticks per second. Load progress keys off a field called networkMode that really means high-quality shadows. The names should say what the values mean, so the code can be read and changed safely.

formatTime splits a tick count into minutes, seconds and hundredths, dividing by GameConfig.pointsTarget. That value is plainly ticks per second, as the comment's example of 100 and 6150 giving "1:01:50" shows. advanceLoadProgress picks the small load step when GameConfig.networkMode is set. Elsewhere that same flag gates shadow-factor solving and shadow colouring in the chunk mesh, so it really means high-quality shadows. I'm renaming them to ticksPerSecond and hiQualityShadows. I'm also updating the comments so they name the same fields. Behaviour must not change: the arithmetic, the zero-divisor caveat and which load step gets chosen all stay as they are.

I'm doing this as a renaming pass across GameConfig and every file that reads these fields, not by adding aliases. Two names for one value would keep the confusion alive. Several other fields are moving in the same pass, such as levelIndex to score and coinCount to lives. That reuses old names for new meanings, so every reference needs checking carefully. A test should pin formatTime's output for a fixed tick rate, and check that the load step follows the shadow flag.